When saving the shared image to the gallery fails, the dialog posts a message whose name says "hide" rather than "save failed". The same message goes out whether the failure happens before the save starts or when the saver returns no Uri. The failure signal should be named for what it means, so the handler's response to a failed save is clear and stays distinct from the share and dismiss flows.

Right now the save coroutine sends `hideMsg` (id 2) to `handler` in three failure spots. The first two are the error branch before saving and the case where `savedUri` comes back null from the Q+ saver or `LegacyGallerySaver`. The third is the matching error branch in the later block. The other ids, `saveDotsMsg`, `shareDotsMsg` and `dismissMsg`, already say which flow they belong to. `hideMsg` only says what the handler happens to do, not why it was sent, and it reads as if it could be shared with the share path. I'm renaming it to `saveFailedMsg` and keeping the value 2, so the handler's `when`/`if` on the message id keeps matching. I'm not adding a new id because that would risk a mismatch with existing dispatch code.

Every reference has to move together: the three senders here, the handler branch that checks the id, and any `removeMessages` calls. Those places need a look so none still uses the old name. A test should trigger a save with a null `savedUri` and check that the failure branch runs, that `showSaveSuccess` is not called, and that `saveJob` still ends up null.